The student holiday dialog crashes when the server returns Result 1 but no user-details list. The list's size is read before it is checked for null. A missing list should show the no-data overlay, the same as an empty list, instead of throwing.

In FmStudentHoliday, after confirming that `getResult() == 1`, the condition calls `getUserDetails().size() > 0` first, then does the null check, then repeats the size check. Because the size is read before the null test, a null list throws a NullPointerException before the guard can catch it. The guard only ever does anything for a non-null list. The fix is to put the null check first and drop the leading duplicate size call, so the short-circuit `&&` guards the dereference. A null or empty list then goes to the else branch, which I expect shows `lyNoDataDisplay`. I'm not adding a try/catch, because the intent is plainly a guard that is just in the wrong order.

The same mistake appears in FmStudentCircular, and LeaveHistory dereferences `getData()` and the list without any checks, so those get matching guards. Other fragments probably copy this pattern and still need a look. A test should feed a Result 1 response with a null detail list and then with an empty one, and check that the no-data overlay is shown and nothing throws. It should also feed a non-empty list and check that the adapter is set and the overlay is hidden.